The proxy class for the fine-cost Realm model and its column-info class have opaque names, `k0` and `j0`. They are being given descriptive names so they can be found and read next to the model they serve. The fine proxy (`q0`) still calls the cost proxy and casts to the cost column info by the old names, so it will not compile once the rename lands. It needs to use the new names everywhere it touches the cost link, with no change in behaviour. The aim is readability and a clean build, not new function.

The fine proxy `q0` handles the `cost` link by delegating to the cost proxy's static helpers. It does this in several places. It uses `a(realm, json, update)` when creating from JSON. It uses the `a`/`b` overloads taking a cache map when inserting and when insert-or-updating, both for single objects and for iterators. It uses `a(obj, depth, maxDepth, cache)` for detached copies. It uses `a(realm, columnInfo, obj, update, cache, flags)` in the managed-copy and update paths. It uses `a(realm, reader)` for streamed JSON. In the two copy paths it also casts the result of `realm.getSchema().getColumnInfo(FineCostRealm.class)` to `j0` before passing it on. Every one of these refers to the cost classes by their short names.

The cost proxy becomes `FineCostRealmProxy` and its column info becomes `FineCostRealmColumnInfo`. The static methods keep their names and signatures, and the fields `a`…`e` stay as they are. So the work here is purely a reference update: swap `k0` for `FineCostRealmProxy` at each call site, and swap `j0` for `FineCostRealmColumnInfo` in the two casts. I considered leaving thin `k0`/`j0` shims that forward to the new classes. I'm not doing that, because it keeps the confusing names alive. It also adds a second class extending `FineCostRealm`, which could confuse the mediator's class-based dispatch. A direct rename is smaller and leaves one obvious name.

I must not alter semantics while touching these lines. The update branch of the column-info copy path still hard-codes `true` for update. The managed-copy path passes the caller's `update` through. Both stay as they are, and the comments above them remain accurate. The detached-copy path still starts the linked object at depth 1 with the shared cache. Elsewhere the null handling around `cost` (`realmSet$cost(null)`, `nativeNullifyLink`-style branches) is untouched. Only the callee's class name moves.

Other places need the same treatment. `DefaultRealmModuleMediator` dispatches `FineCostRealm` to `k0.a`/`k0.b` in its insert and insertOrUpdate branches, and those calls move to the new name. Any other mediator methods that construct the proxy, create its column info, or map the class name probably also name `k0`/`j0`, and they still need a look. So do other model proxies that link to `FineCostRealm`. Any ProGuard or keep rules that list the old class names, and reflective lookups by proxy class name, should be searched for as well. Realm sometimes resolves proxy classes by a naming convention, so I'll check whether anything depends on the proxy's simple name before assuming it is only a compile-time reference.

There are edge cases to keep in mind. The casts run at runtime, so if anything still constructed a `j0` and registered it as the cost column info, the new cast would throw `ClassCastException`. That is another reason every construction site must be updated in the same change. The `(k0) realm.createObjectInternal(...)` casts inside the cost proxy itself have the same concern, and they are being renamed alongside it.

For tests, a build that compiles with no remaining references to `k0` or `j0` is the first check. Beyond that, I'd want a round trip that exercises each path on a `FineRealm` with a non-null `cost`. That means `createOrUpdateObjectFromJson`, the streaming JSON reader, `insert` and `insertOrUpdate` for single objects and lists, `copyToRealm` and `copyToRealmOrUpdate`, and `createDetachedCopy`. Each should confirm that the cost fields come back intact and that a cost shared between two fines stays a single row. A null `cost` case should confirm the link is still cleared.